The counter-adding methods call their int argument an "exit status" of the call. That is wrong: callers pass the trace line number that produced the count. The parameter names and docs should say it is a line number, so readers stop misreading the histogram data.

In UnaccountedPhysicalBlocks, addBlocks(long blocks, int status) says its second argument is the exit status of the triggering call, and it forwards that value to blockCounter.add. The value is really the number of the line being traversed, passed down from the traversal code, for example applyCounts in PlanTraverser. The same wrong name and docs also appear in Duration.addDuration, CurrentGets.addSamples and ConsistentGets.addConsistentGets. They appear as well in PlanTraverser.recordErrors, where the value widens an ErrorCounter's minValue and maxValue. So those min and max values are line ranges, not status ranges.

I am fixing this by renaming only, to lineNum, and correcting the javadoc and the ErrorCounter comment. Behaviour does not change. The value still goes into the histogram, and the frozen check still throws first. I am not changing any types or signatures beyond the parameter name, so callers compile unchanged. Because nothing behaves differently, there is nothing new for a test to check. Any existing tests of the min and max tracking should keep passing. If one of them calls the second argument a status, probably it should be reworded too.